Pull-to-refresh on the user list screen (UserListFragment2) is wired through its own refresh listener class, which duplicates the small refresh listener already in the project. The user list should use that shared listener, with refresh behaving exactly as it does now, so there is one less near-identical class to maintain.

Right now UserListFragment2 passes a new UserListRefreshListener(this) to refreshLayout.setOnRefreshListener, inside the existing null check on refreshLayout. RefreshListener2 does the same job, forwarding onRefresh to its fragment's onRefresh(), but it is typed to FollowFragment: both its constructor parameter and its final fragment field take that type. To reuse it here, I retype both to UserListFragment2 and construct it with this. A generic interface over fragments that have onRefresh() is the other option, but the other listeners here are each bound to one concrete fragment, so I keep that style.

Retyping RefreshListener2 breaks any caller that passes a FollowFragment. FollowFragment's refresh wiring and any other users of the class need a look, and UserListRefreshListener probably goes away if nothing else uses it. The null guard on refreshLayout stays as it is. A test should check that a refresh gesture on the user list still calls UserListFragment2.onRefresh() exactly once, and that the follow screen still refreshes.